This story screen is out of step with the rest of the app. Its failed text request reports to an error handler that sits in a UI package under an ad-specific name, while other screens are moving to one shared error listener. Its twenty story containers are also named row1 to row20, which says nothing about what they hold. The screen should use the same error listener as its siblings, and its container fields should have descriptive names. Nothing the user sees should change: the same layout, the same content and the same error behaviour.

At the moment, onCreate queues a TextRequest through RequestQueues.newQueue(this). A ComponentDelegate built with (this, 28) handles the response, and new AdErrorHandler(19) from the ui package handles failures. The screen also declares twenty public LinearLayout fields. They are declared in the order row10 to row20 and then row1 to row9, and each is bound with findViewById to R.id.rowLayout1 to R.id.rowLayout20. The names "row" and "AdErrorHandler" both mislead. The containers hold story panels rather than generic rows. The error handler is not tied to ads in any way this screen uses.

The other screens in this round show where the shared pieces now live. MapUtil comes from util, AdsInitCallback from adapter, and the new TestPaper screens import ErrorListener from errors. So I point this screen's error callback at errors.ErrorListener as well, and I keep the argument 19. The new screens call ErrorListener with no arguments, so before I rely on it I need to confirm that ErrorListener has a constructor that takes an int. I also need to confirm that the int carries the same meaning AdErrorHandler gave it. If ErrorListener has no such overload, the call will not compile. If it has one that reads the value differently, the failure path would change without anyone noticing, and that is the one behaviour I must keep.

For the containers, I rename the fields to storyPanel1 to storyPanel20 and leave the resource ids as R.id.rowLayoutN. I could rename the ids too, but then the layout XML would also have to change, and so would anything else that looks up those ids. Renaming only the Java fields gives readable names and leaves every resource alone. I keep the declaration order and the binding order exactly as they are. Nothing depends on the order, but reordering would only add noise. Each field still maps to the id with the same number: storyPanel10 to rowLayout10, storyPanel1 to rowLayout1, and so on.

The fields are public, so the rename reaches beyond this class. ComponentDelegate, created with this and 28, probably fills or toggles these panels when the response arrives. StoryPageSwitchClick may also touch them. Both need a look, along with anything else in the project that reads rowN from this screen, and every such reference must switch to storyPanelN. Missing one gives a compile error rather than a runtime one, which helps. The same care applies to the labels: label22 stays bound to mainTextView, and the labels 1 to 20 and 23 to 42 keep their textView ids, so nothing about them changes.

There are a few edge cases. If AdErrorHandler is still used elsewhere, I leave it in place. If this was its last user, it can go later, but not blindly as part of this change. A panel id missing from the layout would still give a null field, just as before, and the rename does not make that better or worse.

A test should confirm several things. The screen inflates, and all twenty storyPanel fields are non-null and bound to the matching rowLayout ids. When the request succeeds, ComponentDelegate page 28 fills the panels just as it did before. When the request fails, the error goes to ErrorListener with the value 19 and behaves as it did under the old handler. It should also confirm that the connectivity receiver and the ad setup are unaffected.